The polymorphic response adapters decide whether a fragment applies to a given __typename by calling c40.i_2.a. That name says nothing about what the call does, and the same check is repeated across many adapters in several packages. Every adapter should make this decision through one clearly named shared helper, and parsing behaviour must not change.

In the link adapter, each of the three fragment reads (sitemap, external and internal link) is guarded by c40.i_2.a. That call receives the names and identifiers from the adapter context, a null, the __typename, and a set built with bb.n_2.c. When the call returns true, the reader is rewound with reader.C() and the matching fragment adapter parses the object. The call is the possible-types match, but its name hides that, and the same pattern shows up in ProductAdapter3, SearchLegacyPromoIconAdapter, TypenameFragmentAdapter3 and probably in more adapters.

I'm routing every call site through SetMatchUtil.matches in app.shop.adapters and keeping the argument list exactly as it is, including the null. That limits the change to a rename, with no new semantics. Rewriting each call as an inline set-contains check looks tempting, but I would have to be sure the null argument and the identifiers play no role, so I'm not doing that. SetMatchUtil needs an import in each file. A test should confirm that each fragment is populated only for its own typename and stays null for any other, and that a missing __typename still throws.